In the cities list, when a card that held an ad row (including one whose ad fails to load) is reused for a regular city row, the city doesn't appear: the row's content is missing or the card stays hidden. Recycled cards should always show the city they are bound to.

Today, in the city branch (`city.getType() == 0`) of the adapter's view binding, I look for a child tagged "ads_item" in the recycled container and remove it before binding the city data. The ad insertion apparently puts the ad view in place of the card's row, so once the ad is removed the row holding `icon` is no longer in the container. The card can also be left hidden, probably when the ad fails to load. The result is an empty or invisible card even though the city data gets bound.

The fix is to put the row back: after removing the ad view, add `icon`'s parent to the container again. I also make the container visible unconditionally, because the hidden state can outlast the ad. I rely on `icon` still pointing to the detached row. That is probably true if the holder keeps its child references, but I need to check it, along with whether the row should go back at a particular index. A test should build the ad row's view at position 5, let the failed ad settle, then rebind it for position 6, and check that the row is visible and shows "Hanoi (Hà Nội)".